Calling resetAverages before the first stats refresh counts a sample that was never taken. The next refresh then blends that empty reading into the CPU and memory averages. Resetting that early should leave nothing counted, so the first refresh's averages equal its own readings.

Today resetAverages seeds cpuAverageUsage from currentUsage and memoryAverage from total minus free memory, and always sets totalRefreshes to 1. After at least one refresh that is right, because the latest sample really exists. Before any refresh, though, the seeded values are probably just initial zeros, yet they count as a full sample. The first real refresh then averages with them instead of standing alone. Only the count needs to change. The seeding can stay, because with a count of zero the next refresh should overwrite the averages anyway; that is worth checking in refreshStats. So I clamp the count with Math.min(totalRefreshes, 1). It stays 0 before the first refresh and becomes 1 afterwards. I also update the doc comment to note that no refresh is counted before the first one.

In the existing test I call resetAverages on a fresh instance, refresh once, and assert that getCpuAverageUsage equals getCurrentUsage and getMemAverageMb equals total minus free. I then run two more refreshes before the existing check that a reset restarts the average at 60, so the overall refresh count stays at three.